The gallery and main screens each extend a different BaseActivity: one lives in the ui package, the other in main. Each names its post-setup hook differently. We want one shared base activity for both screens, with a single, clearly named hook that starts ads once setup is done.

ImageGalleryActivity extends ui.BaseActivity and, once the recycler view is found and the toolbar's back and menu buttons have their ToolbarClickListener handlers, calls finishSetup(). MainActivity does the same kind of thing through main.BaseActivity and completeSetup(). Two near-identical base classes with differently named hooks tend to drift apart. The call sites suggest the hook's real job is starting ads, so I want one base class in app.ui whose method says so: initializeAds.

In the gallery activity I point the import at app.ui.BaseActivity and replace finishSetup() with initializeAds(). The call stays in the branch where recyclerView is non-null, so the bd1.B("recyclerView") path still skips it. The other ui imports, CancelDialogListener and friends, stay as they are. The new base class has to be created, and any other subclasses of the old bases need moving or a look. A test should confirm that both activities start ads exactly once after setup.